The playlist adapter guards against cases that should never occur: it re-checks the index before fetching a row and handles a missing item when filling row text. These checks hide the adapter's real contract. The adapter should rely on that contract directly and stay simple.

Right now getItem returns null when playlist is null or when playlist.isValidIndex(position) fails. getView then sets text1 and text2 to null for a null item instead of the title and description. Android asks only for positions below getCount, so the index check only matters if getCount can disagree with the playlist. I still need to confirm that getCount is bounded by the playlist size and returns zero when the playlist is null. If it is, getView is never reached without a real item.

I am keeping the playlist == null check in getItem because it is cheap and covers callers outside the list view. I am dropping the index check and the null handling in getView, so a bad position now fails loudly instead of showing a blank row. I should check what playlist.getItem does with an out-of-range index. A test should pin down that each valid position shows its item's title and description, and that a null playlist gives a count of zero.